The shared-jobs test class names its methods and its class comment after job numbers ("a6", "a7", "a8", "a9", "a10", and "the shared jobs A6 to A10"). Those numbers mean nothing to someone reading a test report or the code. They also go stale as soon as the numbering of the jobs changes. The tests should be named only for the behaviour they check: completing the enterprise information, the agreement link on the login screen, choosing the home's city, the map, and coin details. Readers and reports then describe what failed without relying on an outside numbering scheme.

Today the class comment reads "The shared jobs A6 to A10". Each test method carries a prefix that ties it to a numbered job. The prefixes are a6JobSeekerCompletesTheEnterpriseInformation, a6EachApplicationStateLeadsToItsScreen, a7AgreementLinkOfTheLoginScreen, a8ChooseTheHomesCity, a9PickAnAddressOnTheMapAndViewAPoint and a10CoinDetailsOfAnEnterprise. The rest of each name already describes the behaviour. The prefix only adds a reference to a numbering that lives outside the code, and it becomes misleading if that numbering moves.

I plan to drop the prefixes and the "A6 to A10" range and keep everything else exactly as it is. That means the same test bodies, the same @Test annotations, and the same phone numbers and assertions. I considered reordering or renaming more aggressively, but the descriptive parts are fine as written. A pure rename keeps the change easy to review and leaves the behaviour alone. JUnit does not run tests in alphabetical order unless a method-order annotation asks for it. I should check that this class, or AppTestBase, does not rely on the prefixes for ordering. I don't expect it does, because each test builds its own activities from a fresh setup.

The comment changes to "The shared jobs: identities, the agreement page, the city, the maps and the coin details.", so it still lists the areas covered. Only this file changes, but the sibling test classes may carry the same kind of job-number prefixes. I should rename those consistently so the suite follows one naming style. I also need to search for any references to the old method names. Likely places are run configurations, filters in build scripts, and documentation that points at a specific test such as a9PickAnAddressOnTheMapAndViewAPoint. Any of those would silently stop matching after the rename.

No new test is needed, because the assertions stay untouched. The check that matters is that the suite compiles and the same set of tests still runs and passes under the new names. The test count should stay the same, so no method is lost or duplicated in the rename. Two methods currently share the a6 prefix. Once the prefixes are gone, their names must still differ, and jobSeekerCompletesTheEnterpriseInformation and eachApplicationStateLeadsToItsScreen do.